The model classes, starting with BmxTel, call helpers whose names say nothing: g_2.e, g_2.a and t_2.Y, imported from t4 and b5. A reader cannot tell that these are null-parameter checks, null-aware equality and a blank-string test. The calls should name what they do, so the model code can be read and reviewed without tracing into those packages. Behaviour must stay exactly the same.

In BmxTel the constructor passes each of label, tel, text and color to g_2.e with its parameter name. equals compares the four fields in turn with g_2.a, and displayText returns tel when t_2.Y(text) holds and text otherwise. From the argument patterns and the displayText comment these look like Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank. I'm inferring that, so I still need to confirm the helpers really match those semantics: areEqual is null-safe equals, and isBlank treats an empty or whitespace-only string as blank. If they match, I can call the standard Kotlin functions directly and drop the t4 and b5 imports. I could add local wrappers with readable names instead, but that adds code when well-known runtime functions already exist and the Kotlin runtime is presumably on the classpath.

The same swap has to happen in DiyUser, DiyLink, Slide, ChatMessage and probably other model classes, with import changes in DiyLink and ChatMessage, while DiyUser and Slide call the helpers by fully qualified name. After that I'll check whether g_2 and t_2 still have callers anywhere. The w_2 import in BmxTel stays, since I'm not touching its use in this pass. Tests should pin down that a null argument is still rejected with the parameter name, that displayText returns tel for empty and whitespace-only text and returns text otherwise, and that equals still compares all four fields.